Several EntityManager fields have names that don't match what they do. The random-event vector is called `effects`, the event roll chance is called `spawnIntervalBase`, and the spawn weights are called limits. Readers and tests get misled by these names. The fields should be named for their actual roles so the code reads correctly.

In EntityManager, `spawnIntervalBase` is loaded from a RandomEvent's state[15] and passed to MathUtil.rollPercent as a chance out of 100. It is not an interval. The vector called `effects` holds RandomEvent objects, and the code already has a separate Effect class, which makes the name easy to confuse. `templateLimits` and `spawnLimits` are likely weights for choosing among templates, not caps on counts. I'm renaming them to `events`, `eventChance`, `templateWeights` and `spawnWeights`, and fixing their comments to match. I'm not touching the spawn logic.

Every caller has to move to the new names. GameState's frame loop over the events and its level loading need updating, and so does this test's catchPickup helper. The helper waits for the event vector to empty, forces a 100% roll with a zero timer, moves the player onto the first event's x, and expects a score gain of 50. That behaviour has to stay exactly the same, so the test should pass unchanged apart from the names. I'm also tidying nearby misnamed locals in ScrollEffect and a misnamed field and parameter in Effect.